Popup windows across the app give themselves a transparent background with bare literals such as 0 or 0x00000000 passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. Use the named platform constant everywhere instead, so the intent is obvious and consistent.

In the activity that builds the directory picker, dirPopWind gets `new ColorDrawable(0)`. A two-line comment just before it explains that the drawable is transparent. The background only exists so that setOutsideTouchable can dismiss the popup on an outside touch. Zero is correct, because an ARGB value of 0 is fully transparent. The trouble is readability. The same idea is also spelled as plain 0 in some places and 0x00000000 in others across the fragments and adapters.

I'll switch to Color.TRANSPARENT, which is the same int value, so behaviour is unchanged. That means importing android.graphics.Color here. The comment can lose its "this one is transparent" remark, since the constant now says it. I'm not writing a shared helper for this: a one-token constant is already as clear as it gets.

The other popup sites get the same swap. Some files import Color for the first time. Two files need no new import, and the file I haven't opened still needs a look. No test is needed beyond a check that dismissing on an outside touch still works.